The common settings screen does not build against the rest of the app, and it behaves differently from the other screens. Its slideshow-interval dialog is built with builder calls whose names are unclear and do not match the standard AlertDialog builder. It also sends and receives events through its own bus helper rather than the shared greenrobot EventBus that the other activities use, so rock-close and sensitivity changes may never reach their listeners. It should compile, open the interval dialog with its title and cancel button, and share one event bus with the rest of the app. It should also hide the default-page row on tablets.

Right now the settings activity leans on a set of helpers from the unnamed package. EventBusHelper.getDefault() does register, unregister and post, and the subscriber method is marked @EventSubscriber. FileUtils2.isFeatureEnabled() decides whether the default-page row and its divider get hidden, and FileUtils2.isPremiumAllowed() decides whether the shake-to-close switch can be tapped. The slideshow-interval dialog is built with AlertDialog.Builder, but the chained calls have names I can't map to anything. From their arguments they have to be the title, the custom view, the negative button and the final show. The other activities being moved in the same pass use org.greenrobot.eventbus.EventBus, @Subscribe and the real builder methods (setTitle, setMessage, setPositiveButton, setCancelable, create/show). This screen is the one still out of line.

The real problem is the bus. onRockCloseChanged posts a RockCloseEvent, and the sensitivity listener posts a SensiChangedEvent after clamping the stored value with `i2 < 12 ? 12 : i2`. The comment there says subscribers should pick up the new threshold without a restart. If those events go out on a different bus from the one the receiving code registers on, nothing hears them. So I'll use EventBus.getDefault() for every post, for register in onCreate and for unregister in onDestroy. The comment asks that those two calls stay paired, and they will. The onEvent(MessageEvent2) handler gets @Subscribe. greenrobot probably rejects registering an object that has no @Subscribe methods, so that annotation matters as much as the import does.

For the dialog I'll write setTitle(R.string.slideshow_interval), setView(viewInflate), setNegativeButton(R.string.cancel, null) and show(). These are the plain equivalents of what the unclear chain seems to mean. The stored interval is still read with a default of 3, and the progress is still set before the listener is attached, so opening the dialog doesn't write the value back. I'm also widening updateSlideIntervalText from private to package-private. Something outside this class in the package probably needs to refresh the interval label, but I still need to check which caller that is.

The two FileUtils2 calls go through AppUtils now. isPremiumAllowed keeps the same name, and only the class that owns it changes. onResume still sets the switch's clickability from it on every resume. The hide-row check becomes AppUtils.isTablet(), so on tablets the default-page row and its divider are set to GONE (8). The comment above that check only talks about "this flag". It still reads correctly, but it might be worth saying that it means tablets.

Other places have to move in step. VideoPlayerActivity, BaseGesturePasswordActivityN and SplashActivity are being switched to greenrobot EventBus as well, and the @Subscribe handlers in BaseGesturePasswordActivityN and SplashActivity need to share the default instance with this screen. Anything still registered through the old helper would stop getting these events, so I need to search for any remaining EventBusHelper or EventSubscriber uses. The build also needs the greenrobot dependency. It probably already has it, since SplashActivity imports ThreadMode from that package.

For tests, the points to pin down are these. Toggling rock-close stores "rock_close_app", posts a RockCloseEvent with the same boolean on EventBus.getDefault(), and switches the sensitivity group between VISIBLE and GONE. Moving the sensitivity slider stores at least 12 under "ROCK_CLOSE_APP_SENSI" and posts SensiChangedEvent. Creating and destroying the activity leaves it unregistered, and a MessageEvent2 posted in between reaches onMessageEvent. The interval dialog opens with its title and a cancel button. On a tablet the default-page row and its divider are hidden.